Many entity classes override derived attributes (description, name, id, dim, and others) with methods that throw SdaiException built from the bare number 500. A reader cannot tell what that number means without looking it up. Callers and maintainers want these throws to state plainly that the function or value is not available, so the intent is obvious. The error code callers receive must not change.

In this class, the test, Value-returning get, and String-returning get methods for the derived attributes description and name all throw a new SdaiException(500). The same pattern runs through many other entity classes, for id on groups, shape aspects, actions and property definitions, for dim on geometric representation items, and for name on derived units. The literal 500 says nothing to a reader. SdaiException already defines named codes, and I expect FN_NAVL to be the one matching 500, meaning function not available. I still need to confirm that the constant's value really is 500. Otherwise callers that check the error code would start seeing a different one.

Using the named constant is better than adding a message string or a shared helper. It keeps each throw a one-line, self-describing statement, and the code callers receive stays the same. Since the pattern is so widespread, I'll search the whole project for remaining "SdaiException(500)" uses so they all get converted together. A test only needs to call one of these accessors, for example getName, and assert that the exception's error ID equals SdaiException.FN_NAVL.